Images inside a column element are sized from their width and height attributes, but only values ending in exactly two characters like "40px" are read correctly. A bare number such as "40" gets truncated to "" or a wrong value, and that image's size is dropped or wrong. Both forms should be accepted so columns size correctly.

Right now, when a child has a width or height attribute, ColElement parses it by chopping off the last two characters, on the assumption that the value always ends in "px". For a bare "40" that leaves an empty string, which makes Integer.parseInt throw. For a single digit like "8" the substring end index is negative, which makes substring throw. Per the comment, that bad value gets logged and the image is skipped. The parsed value then goes through Utils.dp2px and is scaled by 1.2 to feed maxHeight and maxWidth, so a wrong parse distorts the column size.

Instead of a fixed-length substring, I'll strip a trailing run of letters with a regex. That handles "px", no suffix, and any other letter-only unit. Other cases still throw and take the existing skip path: percentages, decimals like "40.5px", and whitespace. I'll update the comment to match and apply the same parsing to width and height. A test should check that "40px" and "40" both yield 40, that "8" no longer fails, and that garbage input still gets skipped.